The add-address screen leaks Realm instances. Every time the region wheels are filled or the region data is initialised, a fresh default Realm is opened and never closed, so instances pile up each time the screen is used. The screen should work from one Realm that it owns and releases when it goes away, with the province, city and district wheels behaving as before.

Right now `setUpData` and `initRegionData` each call `Realm.getDefaultInstance()` inline and pass the result straight on. Each call adds to Realm's reference count, and nothing keeps a handle to close it. I want both to use the activity's `realm` field instead. I still need to check two things: that this field is opened before either method runs, and that it is closed in `onDestroy`.

Wrapping each call in its own open/close block would look tidier, but it would break the wheels. The `RealmResults<Region>` for provinces is live and backs `RegionWheelAdapter`, and closing its Realm would invalidate it. Data for the city and district wheels is probably queried the same way, so those need a look too. Sharing the one instance on the main thread also covers the writes that `initRegionData` likely does.

While I'm in this file, both branches of the submit path call `showProgress()` before `compress()` or `uploadAddressInfo`. I'll call it once before the branch, which changes no behaviour.

A test should open and leave the screen several times and check that the global Realm instance count goes back to zero. It should also confirm that all three wheels still fill and filter correctly.